Clearing an image override by setting the width or height to 0 leaves the drawn size at 0 instead of returning to the image's own size. Swapping in a new image via setImage keeps the old stored size. Tiling a zero-sized or failed image can loop or misbehave. Clearing an override should restore the image's natural size, a new image should bring its own size, and empty cells should draw nothing.

Right now setOverrideImageWidth and setOverrideImageHeight copy the new value straight into imageWidth and imageHeight. An override of 0 meant to clear it therefore becomes a drawn size of 0, and the preferred size shrinks to just the borders. setImage stores the new image but leaves imageWidth and imageHeight alone, and its doc says so, so layout keeps whatever the previous image or override left behind. In the tiled paint, the loops step by iW and iH. If a cell is 0 or less, the loop either never advances or runs backwards, and a missing file probably leaves the size at zero. I'll keep a positive override as the size. Otherwise, when an image exists, I'll take image.getWidth(this) and image.getHeight(this). With no image, the raw value stays.

setImage then re-applies the current overrides through the two setters, so one rule governs the size, with no second copy of the logic. In the tile loops I'll guard with iW > 0 and iH > 0 so nothing is drawn for an empty cell. I won't try to special-case the cause. The sibling image classes need the same edits. Tests should check three things: clearing an override returns the natural width, setImage reports the new image's size plus borders, and tiling a missing file paints nothing and terminates.